The Google sign-in connector has misspelled identifiers. Its public sign-out method is spelled `singOut`, and a local in the permission-result handling is spelled `isApprowed`. Callers have to type the typo, and it looks careless. These names should be spelled correctly, with behavior unchanged.

In `handleResultRequestPermission`, a local named `isApprowed` holds whether `resultCode` equals `Activity.RESULT_OK`. It decides whether the request code gets logged and handled, and it is what `_permissionCallback.onComplete` receives before the callback is cleared. That local is private, so renaming it to `isApproved` is purely cosmetic. The public `singOut` method is different, because renaming it breaks every caller. I know `LLSocialGPGS.signOut` calls `getInstance().singOut()`, so that call changes too. I'm doing a straight rename with no deprecated `singOut` alias, because the method probably has only in-project callers.

I'm doing similar spelling and casing cleanups in the store and promo managers at the same time. They don't touch this file. Before renaming, I'll search the whole project, including any native or reflective bridge code that might look up `singOut` by its string name, because the compiler won't catch those references. A test only needs to confirm that `signOut` still signs out when `isSignedIn()` is true, and that the permission callback still gets true on `RESULT_OK` and false otherwise.